The recomposition helper in NameplateComposables still carries the opaque name NameplateRow$lambda$0. That name does not say what the helper does, so the code is harder to read. It should get a descriptive name that matches the clearer names being given to similar helpers in the other composables.

NameplateRow registers a restart lambda through updateScope. That lambda calls a private static helper named NameplateRow$lambda$0. The helper calls NameplateRow again with the captured name, desc, checked, actionCallback, the modifier, and the defaults. It passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Its only job is to recompose the row, but the name gives no hint of that. I am renaming it to recomposeNameplateRow, which follows the pattern of recomposeIcon and recomposeNoticeBanner in the sibling files.

This is a rename only. The parameter list, the flag arithmetic and the return value stay the same. The one call site inside the updateScope lambda has to use the new name. Because the method is private, other callers are unlikely, but a quick search for the old name is still worth doing. A test should confirm that the row still recomposes when its inputs change, with the same changed-flag handling.